The data binding classes for the main navigation screen do not compile together. The abstract base declares its toolbar as one binding type, but the included toolbar layout probably produces a different one. The base's field and constructor should use the correct binding type, so the module builds and the toolbar is reachable through the base.

Right now AbstractMainNavigationBinding declares toolbarBinding as ToolbarBinding and takes a ToolbarBinding named templateToolbar in its constructor. It calls super with 1 and then assigns that argument straight to the field. The concrete subclass most likely maps the included toolbar slot to LayoutActionBarBinding, the binding generated for the included action bar layout. Passing that into a ToolbarBinding parameter fails to compile, or it would need a cast that could fail at runtime. The same kind of mismatch shows up in sibling bindings, such as the footer type in SwitchPanelBinding, along with bindings that ran statements before super.

I'll change both the field and the constructor parameter to LayoutActionBarBinding. I won't add a cast in the subclass, because the base should describe the type the layout actually produces. The super call and the rest of the wiring stay as they are. I still need to check every reference to toolbarBinding, so that callers only use members that LayoutActionBarBinding really has. A build of the module, plus inflating the navigation layout once, should confirm that toolbarBinding is non-null and has the right type.